Text weights across the file-recovery screens are set with font-weight constants whose one-letter names (such as `H` and `F`) say nothing about the weight they stand for. Readers of file rows, the selection bar, section headers, info rows, scan titles and the settings headline cannot tell which weight each label uses without looking it up, and a comment in the settings screen repeats the opaque name. Every emphasized label should refer to its weight by a readable name, and each label must keep the weight it renders with today.

In this file, two `R2_2.b` text calls pass `Q0.y_2.H` as the weight argument. One is the file name in the list row, capped at one line with overflow mode 2. The other is the selected-count label in the bottom bar, which opens the selected items when tapped. The date and size line next to the name passes no weight. The same `y_2.H` reference appears in the select-all row, info rows, section headers, scan titles, file tiles and the duplicate-scan messages, where it goes into a `B_2.a` style copy. The settings headline uses `y_2.F`, and the comment above it names `F`. Nothing is wrong with how the text renders. The trouble is that `H` and `F` are unclear names, so anyone adjusting typography has to look them up to learn what weight a label uses.

I am giving these constants names that say what they are. `H` becomes `SemiBold` and `F` becomes `Bold`. The settings comment should say `y_2.Bold` so it agrees with the code. I am renaming the fields on `y_2` itself rather than adding aliases next to the old names. Aliases would leave two names for one weight, and the opaque ones would probably keep turning up in new code. I am also not switching call sites to build a font weight from a numeric value, because that would spread magic numbers across every screen.

The rename only holds if every reference moves at the same time. Beyond the files I have open, other screens probably use `y_2.H` or `y_2.F` too, so I will search for every remaining use. Anything I miss fails to compile, which makes gaps easy to find. If the renamed constants are ever looked up by string, that would break quietly, so that still needs a look. The mask values and other arguments at each call site do not change, so default handling stays the same.

A test should check that the weight objects keep their values: `SemiBold` holds what `H` held, and `Bold` holds what `F` held. Beyond that, a screenshot or style check on one emphasized label, such as the file name in the list row, should show unchanged rendering.